In the select list adapter's row setup, the two icon views are held in locals named btn1 and btn2. The names do not say which is the detail icon and which is the check icon, so the visibility toggling and the view tagged for later lookup are hard to read and easy to get wrong. The names should describe each view, and behaviour must not change.

When SelectAdapter inflates a new row, it finds R.id.detail_icon and R.id.check_icon and stores them as btn1 and btn2. If hasCheckBox is true, the first is hidden and the second shown; otherwise the reverse. The second view is then stored with v.setTag(R.string.view, ...), probably so the check state can be updated later. Because the generic names hide which view carries the check, a reader has to trace back to the IDs to confirm that the tag holds the check icon. Renaming the locals to detailIcon and checkIcon puts that meaning right in the name.

This is a rename of locals only. The IDs, the visibility logic, the tag key and the tagged object all stay the same, and nothing outside this method refers to those locals, so no callers need updating. The same cleanup fits other places with argN-style names, such as the ViewPager adapter callbacks in WelcomeActivity. A test only needs to confirm that, when hasCheckBox is true, the check icon is visible and is the view stored under R.string.view, and that in the other case the detail icon shows instead.